The delete listeners for saved documents and saved questions cast each item they pull from the activity's lists to `CollectDoc` or `CollectQuest`. This is noise, and it can hide type mistakes. The lists should carry their element types, so these casts and imports are no longer needed.

Right now `onItemClick` in `StowDocDeleteListener` casts `activity.docs.get(position)` to `CollectDoc` to read `docId`. `StowQuestDeleteListener` does the same with `CollectQuest` to read `qid`. The casts are there because the fields on the activity are probably raw or loosely typed lists. So the compiler can't check what goes into them, and a wrong element would only fail at runtime with a ClassCastException. The fix belongs at the declaration of `docs` and `quests` in the activity, which I'm changing elsewhere to typed lists of `CollectDoc` and `CollectQuest`. It doesn't belong in the listeners.

Once those lists are typed, the listeners can read `.docId` and `.qid` straight off `get(position)`. The `been` imports in both files are then unused, so I drop them. Everything else in the handlers stays as it is: resetting the row, setting `collectType` to 0 or 1, removing the item, notifying the adapter, and calling `toggleCollect`. I still need to check any other code that fills or reads these lists, including the adapters, so it compiles against the new types. A test should confirm that deleting at a given position sets the matching id and removes exactly that entry.